The Robolectric tests for video playback carry an opaque "J23–J25" prefix in their Javadoc and in each test method name, such as j23TrainingMeansVideoOpensPlayerWithoutPrice. These codes mean nothing to someone reading a test report or the source. The test names and class comments should describe only the behaviour under test, so that they read clearly and stay correct however the scenarios are later numbered.

VideoTest's class Javadoc says "J23-J25: training-means and technique videos, and the player". Its three test methods begin with j23, j24 and j25. Those prefixes are leftover scenario numbers. The rest of each name already says what the test checks: the training-means video opens the player with no price, the technique video plays a priced 45-second preview, and the player covers seeking, the side list, the cart, full screen and no network. I'll drop the prefix and lower-case the first word, so j24TechniqueVideoPlaysAPreviewWithPrice becomes techniqueVideoPlaysAPreviewWithPrice. The Javadoc keeps its wording and loses only the "J23-J25:" part. The test bodies don't change.

The same cleanup applies to the sibling test classes: PayTest (J26–J33, including the combined j27j30 name), MenuTest, SportsNutritionTest and RemoteGuidanceTest. That way no class keeps the old numbering. Renaming a test method is only safe if nothing refers to it by name, so I still need to check for test filters or build configuration that list these methods. There is no new behaviour to test. The only thing to confirm is that the renamed tests still run and pass.